The fragment adapter is built on an unclearly named base class (c.p.a.j_2) with a one-letter override a(int), so it is hard to read and doesn't match the androidx fragment types the activities are moving to. It should use the standard androidx pager adapter API.

Today FragmentAdapter extends j_2 and imports its FragmentManager from c.p.a. It serves pages through a(int), which returns the fragment at that index, or null when the list is null or the index is at or past its size. Nothing in those names says what they do. BaseFragmentActivity is also moving to androidx's FragmentManager and FragmentTransaction, so the manager an activity hands to this adapter will be the androidx type. The adapter has to accept that type as well.

So I base the adapter on androidx.fragment.app.FragmentPagerAdapter, take the androidx FragmentManager, and rename a(int) to getItem(int). I keep the body and the null checks as they are. I could write a small wrapper around j_2 instead, but that would leave two fragment APIs side by side, and the activities are moving off the c.p.a types anyway. The constructor probably passes the manager to super, so it needs to compile against the new type. Any direct callers of a(int) still need a look. A test should check that getItem returns the right fragment for an in-range index, returns null past the end and for a null list, and that getCount follows changes made to the shared list.